The UI tests press buttons with performClick(). That fires the listener even when a real user could not reach the view: it might be hidden, disabled, covered, or have zero size. So a test can pass while the screen is actually unusable. Taps in these tests should act the way a user's finger does, so they catch screens that cannot really be touched.

In the other-settings sheet test, the logo checkbox returned by openSheet is toggled with box.performClick(). Both paths rely on this: the member path that waits for removeLogo(1) in the web view's JavaScript, and the non-member path that waits for the membership-offer popup. performClick calls the listener straight away and skips visibility, enabled state, layout and hit-testing. The assertions can therefore hold even if the checkbox never appears or sits under something else.

The other test files are moving to a shared AppHost.tap. I'll use the same helper here rather than writing a local check, so every screen is judged by one rule. Because I expect tap to deliver the touch the way a finger would, the checkbox's change listener should still fire, and the existing waits for removeLogo(1) and the offer text should not need to change. The checkbox needs laid-out, visible bounds inside an attached sheet, so I need to check that openSheet returns it only after the sheet has finished showing.